The compass's location listener classes use vague parameter names: constructors take "activityData" (or the misspelled "activitytData"), and callbacks take "str", "i" and "bundle". This makes the code hard to read. Please rename them to say what each argument means, with no change in behaviour.

In NetworkLocationListener the constructor takes "activityData" and stores it in the "activity" field. The LocationListener callbacks name their arguments "str", "i" and "bundle". None of these names say what the value is. The same pattern runs through GpsLocationListener, CompassHandler2, the three dialog click listeners and NetworkReceiver. NetworkReceiver's constructor even has a typo, "activitytData". So I want one pass over all of them. The constructor argument becomes "activity", which matches the field it fills, so I keep the "this." qualifier because the argument shadows the field. The callback arguments take the framework names: provider, status and extras for location, and dialog and which for click handlers.

In this file the renamed callback arguments are never read, so behaviour cannot change. GpsLocationListener does read its status, where the bare 0, 1 and 2 checks become the LocationProvider constants, and that file needs the import. TaiwanTipClickListener's use of the dialog argument must follow the rename. There is nothing new to test. A compile check and the existing tests, if any, should be enough.